The instrumented job tests take a long time because any step that taps a throttled view a second time first sleeps for over a second of real time to get past the app's 1 s tap throttle. Several test classes also carry their own copies of the same small helpers (tap again, read a private field, fetch a table's newest backend row, lay out a list row). Every sign-up call passes the same password anyway. The suites should run without real-time waits, keep behaving the same, and share one copy of each helper.

In this test class a private tapAgain sleeps 1001 ms and then clicks, so it gets past RateLimiter's window by waiting it out. MyTabJobsTest has its own version that sleeps 1050 ms. HomeJobsTest's header helper sleeps 1100 ms and then nulls ToastUtil.toast. But the base class already clears RateLimiter's static throttleMap through reflection, and resets the last toast, in a @Before method. So the throttle state can be wiped on demand, and the sleeps are there only because that reset runs once per test.

I'll make the reset a protected static method that the @Before still calls. A single tapAgain in the base class will reset and then click, and header will call the same reset. I won't shorten the sleeps or inject a clock into RateLimiter. Shorter sleeps are still real time and depend on timing. A clock would mean changing app code just for tests, while the map reset already proves that wiping the state works. One caveat: the reset empties the whole throttle map, not just the one view's entry. It also nulls the last toast, which this class's old tapAgain never did. So after a repeat tap, toast() gives the new toast or null, never a stale one. That probably makes the assertions stricter rather than looser, but the toast checks after repeat taps still need a look.

The same move covers field, last and row. Each was private and duplicated, and MyTabJobsTest's last reads the rows without the synchronized (server) guard that HomeJobsTest's version has. The shared copy keeps the synchronized one. After the move, this class no longer needs its RateLimiter import, and the other classes drop their now-unused imports. signUp is called with "secret1" everywhere, so its parameter goes and the password is fixed inside the base class. I need to make sure that the password the login tests type in, including the wrong-password case, still matches the one the base class registers with.

What has to hold: every job test in the changed classes passes as before, with no Thread.sleep left in any tap path. A repeat tap after tapAgain must actually reach the click handler and not get swallowed by the throttle. Login with the fixed sign-up password must succeed, and a different password must still produce the server's error message.